The uploader service has three related problems. A request with status 0 whose stored upload target status is 3 still goes through the retry branch and submits the upload again. Status 0 should never restart an upload.

Upload progress and completion callbacks can also fail if the task manager is cleared while a callback is running.

Finally, the per-path task map is changed on completion and on cancel without the same locking that guards submit and shutdown.

Uploads should retry only when intended, and callbacks that arrive during shutdown or cancellation should not crash or corrupt the task map.

In the status handling, the retry condition is `colUploadTargetStatus == 3 && status != 4`. That means status 0 with a stored target of 3 calls `submitUpload` with the retry flag and returns true. A status of 0 should not start work. So I am excluding 0 from that condition and leaving the 2 and 3 cases as they are. Status 0 with target 3 then falls through to the handling further down the method. I still need to check what that path does for status 0, and I should make sure the explanatory comment above the branch still matches.

The callback code reads the `taskManager` field twice: once in the null check and again when it calls `tasks.size()`, `onComplete` or `cancel2`. If another thread sets the field to null between those two reads, probably during service teardown, the second read throws. The smallest fix is to copy the field into a final local `manager` once per callback and use only that local. In the type 103 path this also means the size read and the `onComplete` call act on the same instance. Making the field volatile or locking the whole callback would touch more code than this race needs.

`UploadTaskManager` guards its map only in `submit` and `shutdownAll`. Meanwhile `onComplete` removes entries and `cancel2` looks them up, cancels them and removes them, all without the lock, so they can interleave with a submit or a shutdown. I will make both methods synchronized on the manager, the same lock the other two use, and update the class comment to list all four methods. The size read in the callback stays outside the lock. It is only a reported count, and as the existing comment notes, for type 103 it is taken before `onComplete` removes the path.

Tests should pin down four things. A status-0 request with target 3 must not call `submitUpload` through the retry branch. Status 2 or 3 with target 3 must still retry. A callback that runs after `taskManager` has been cleared must not throw. Concurrent `submit`, `onComplete` and `cancel2` on the same path must leave the map consistent, with no stale entry and no missed cancel.